The registration screen and the reset-password screen each carry their own full copy of the SMS verification flow. That copy covers setting up the SMS SDK and its event handler, tearing it down, checking the 11-digit mobile number, requesting a code, submitting it, and reacting to the results. The two copies are identical except for the layout, the toast shown when the code or password is empty, and what happens once the code checks out. Any fix to this flow has to be made twice and can drift between the screens. I want a single shared implementation, with both screens behaving exactly as they do today.

Today RegisterActivity extends BaseActivity and implements Handler.Callback. In onCreate it inflates activity_register, looks up the mobile, checkcode and password EditTexts, builds a Handler on itself, and calls SMSSDK.initSDK with ChatApplication's key and secret. It then registers an EventHandler that forwards each afterEvent into a Message. onDestroy unregisters all handlers. getCode checks the number against "^[0-9]{11}$" and requests a code for country "86". register runs the same check first, then requires a non-empty code and password ("请输入验证码和密码"), then submits the code. handleMessage shows "验证码错误" when arg1 is RESULT_ERROR, shows "验证码已经发送" when a code was sent, and calls registerPost once submission succeeds. ResetPwdActivity holds the same code, line for line. The only differences are its layout, its empty-field toast "请输入验证码和新密码", and resetPost as the final step.

I want to move all of that into an abstract SmsCodeActivity with three hooks. The first is an onCreate overload that takes the layout id. The second is verify(emptyMessage), which runs the number and empty-field checks and then submits the code. The third is an abstract onVerified that handleMessage calls on a successful submission. Each subclass then keeps its real onCreate, which just forwards its layout, plus its button handler, which calls verify with its own message. onVerified calls registerPost or resetPost. getCode moves to the base class unchanged. It stays public and keeps its View parameter, so any android:onClick="getCode" in the layouts should still resolve. The register and resetPwd handlers stay on their subclasses with the same names, so the XML needs no edits.

The obvious alternative is a helper object that both activities own. But the SDK callbacks, the Handler.Callback and the onDestroy cleanup are all tied to the activity lifecycle. A base class that is itself the callback is the smallest change that leaves that behaviour as it is.

One detail matters. The subclass onCreate(Bundle) must call the two-argument overload, and that overload calls super.onCreate, which is BaseActivity's. It must not end up calling the subclass method again. Since the overload has a different signature, super.onCreate inside it binds to BaseActivity's one-argument version, so there is no recursion. Also, the EditText fields become protected so that the subclasses' post methods can still read mobileEditText and pwdEditText. mobile_regExp stays package-private. registerPost and resetPost need a look to confirm they only use those fields. The SMSSDK, Pattern and TextUtils imports drop out of both subclasses, and the ChatApplication import drops out of ResetPwdActivity.

Tests should confirm that both screens still give the same toasts for a bad number and for an empty code or password, each with its own empty-field text. They should also confirm that a successful verification event triggers that screen's own post and no other.